The phone-number step of registration (PhoneInputFragment) refers to every layout, view, string and animation by a bare integer such as 2131362684 or 2131427393. Nobody can tell which button, message or transition each number means. The numbers also silently point to the wrong resource, or to nothing, as soon as resources are added, removed or regenerated. The sibling registration and verification fragments have the same problem. I want the fragment to refer to its resources by name so it survives resource changes and can be read and maintained. Its behaviour must stay exactly as it is today.

Today the fragment inflates layout 2130903218 in onCreateView. It finds the next-step button, the phone EditText, the protocol TextView and the protocol container by raw integers. onClick then switches on 2131362684 and 2131362685. The validation toasts use 2131427391 when the phone is empty and 2131427393 when it is under 11 characters or fails the ^[0-9]*$ check. The protocol screen opens with the transition pair 2130968581/2130968582. These literals only work while the generated resource table happens to assign those exact values, so any resource edit can break them without a compile error.

I'll import com.galnolor.mall.R and replace each literal with its symbolic field. For each number I look up the matching name in the generated R class and resource files, and I don't guess from context. That gives R.layout.register_layout_input_phone, R.id.fast_register_phone_next_step_btn, R.id.fast_register_input_phone, R.id.string_xx_protocol and R.id.xx_protocol. It also gives R.string.register_phone_required and R.string.register_phone_invalid, plus R.anim.anim_right_in and R.anim.anim_left_out. I could wrap the numbers in local constants, but that keeps them hard-coded and still breaks when the table changes. Going through R is the only option the compiler can check. VerifyCodeFragment2, PasswordFragment2 and VerifyCodeFragment get the same treatment so the registration flow is consistent.

One catch is that onClick uses a switch. Case labels need compile-time constants, which holds for R.id in an application module but not in a library module, where R fields are not final. This package is probably the app module, but I need to confirm that or the switch must become an if/else chain. I must also keep the error toasts distinct. Both the short-length check and the non-digit check already share one message, so they should both map to R.string.register_phone_invalid and not be split. Everything else stays as it is: the Toast duration of 0, setFlags(8) for the underline, and the request to requestRegisterStep1.

A test should pin the observable behaviour. An empty phone number shows the "required" message. A 10-digit number and an 11-character number with a letter both show the "invalid" message. A valid number triggers the step-one request. Tapping the protocol area launches XxprotocolActivity. A successful build is already a strong check, because a misnamed resource fails to compile.